On a small screen the side menu needs scrolling, and after scrolling down and back up its rows can come back wrong: the top row may stop showing the signed-in user's name, and row backgrounds can be coloured on the wrong row. The menu should stay correct after scrolling, with every item still working.

MenuListAdapter draws the title row at position 0 with a different layout from the other rows, but it reports no view types. That lets the ListView hand a recycled title view to an ordinary row, or the reverse, and getView probably then reuses a holder of the wrong kind. Declaring two view types, with position 0 as its own type, makes the list recycle a view only for a row of the same kind. Below API 11 there is a second problem. The row background goes only into the adapter-wide layout field, so the highlight or tiem_color lands on whichever row was inflated last, not on the row being bound. I store ll_bg in the holder for every API level and colour through the holder. I still assign layout so that other code reading it keeps working.

The test needs a screen short enough that the menu scrolls. I use a Robolectric qualifier, w320dp-h240dp-land. The test opens the menu with iv_title_left and scrolls menuList far down and back. Once the list settles, menuText should still read the user name, which probably comes from the title row. Tapping 关于我们 should still open the about screen, checked through tv_version.